The safe-click extension is imported under a different alias in almost every screen: preventFrequentClick, setOnSafeClick, clickify, singleClick, debouncedOnClick and others. Readers can't tell these are the same debounced click handler. Every call site should use the extension's real name, setOnSafeClickListener, so searching and reading stay consistent.

In the parcel adapter, setOnSafeClickListener is imported "as preventFrequentClick", and binding.root.preventFrequentClick wires the item click. That click calls selectItem(items[position]) and then invokes onItemClickListener with the refreshed items[position]. Other screens alias the same function (from co.th.common.extension, or app.ui.extensions in ShipmentListFragment) as onClick, setOnClick, click, setClickListener and so on. Some aliases read like plain setOnClickListener, which hides the debounce. CodTermAndConditionDialog, for example, sets primaryButton through an alias and secondaryButton with the plain setOnClickListener.

I'm dropping the alias and calling setOnSafeClickListener directly rather than settling on one new alias. That way a search for the real name finds every use. Behaviour is the same: only the name at the call site changes, and the lambda bodies stay as they are. One thing to check is whether any file imports both the app.ui.extensions and co.th.common.extension versions, or has a local function with the same name. The aliases may have been avoiding a clash there. There's nothing new to test; a successful compile is enough.